The billing test calls `initBilling` a second time inside `theStoreAnswersEachQueryAndEachPrice`, on top of the call in `openTheStore`. It therefore checks the reply to a repeat initialization, not the first one. The store's answers to the setup's own queries are cleared before any test sees them. The test should check what the store reported for that single setup initialization.

Today `openTheStore` adds the products, calls `ads.initSdk(activity)`, and goes straight on to `setPurchaseListener` and `initBilling` with no `idle()` in between. It then idles and clears `events`. So whatever the store reported during setup is thrown away. To have anything to check, `theStoreAnswersEachQueryAndEachPrice` registers the listener again, initializes billing a second time and idles. Only then does it expect "error inapp" and "error subs". That asserts the behaviour of a repeat `initBilling` call. It could pass or fail for reasons unrelated to the first initialization. Also, SDK init work that is still queued may interleave with the billing callbacks.

I plan to add an `idle()` after `initSdk` so SDK startup settles before billing begins. I will also copy `events` into a list field just before the clear. The other tests still start with an empty `events`, while this test can assert on the copy and drop its own repeat initialization. Its price assertions through `getConfigValue` stay as they are. The test should pin down that exactly one "error inapp" followed by one "error subs" came from the setup initialization, in that order.